The browse-items screen's view binding is still imported as the generated `FragmentBrowseItemsBinding` from the `the.phoenix.android.databinding` package. The listeners and lambdas wired to that screen should depend on the shared `app.ui.binding.BrowseItemsBinding` type instead. This lets the screen's binding live alongside the other UI helpers and stop being tied to the app module's generated package, with no change in behaviour.

`ElevationLambda` keeps a `BrowseItemsFragment` and a `FragmentBrowseItemsBinding`. When invoked with a boolean, it picks `R.dimen.elevation_raised` for true or `R.dimen.elevation_flat` for false and applies that elevation through the binding. The only thing that needs to move is the binding's type. I'll change the import, the field, the constructor parameter and the local in `invoke` to `BrowseItemsBinding`. I'll leave the constructor parameter name `fragmentBrowseItemsBinding` alone, because a rename adds noise and changes nothing.

This has to land together with every other holder of the binding. `SearchFocusListener` and `SearchInsetsListener` here, and `WindowInsetsListener` and `SearchFocusChangeListener` in `app.events3`, are also switching types. The Kotlin fragments can keep their code and just import `BrowseItemsBinding as FragmentBrowseItemsBinding`. The type now passed to this constructor from the fragment will probably need a look. I'm assuming `BrowseItemsBinding` offers the same view accessors the elevation code reads, and that needs checking. A test should pin down that true still applies the raised dimension and false the flat one.